When a user picks an interface language in the app's settings, the activity's strings don't fully follow it. Dates and numbers also keep the old language or the device locale. The whole main screen should render in the chosen language, strings as well as formatted dates and numbers, so the language setting actually takes effect everywhere the user looks.

MainActivity currently sets up its context with no language override. It collects preferencesManager.format and hands that value straight into LocalFormat. That Format was probably built from some other context, likely the application one, so its dates and numbers don't reflect the language the user picked. There is already a recreate-once mechanism keyed on recreatedFor for locale changes. What's missing is a way for the recreated activity to actually come up in the new locale.

I'll override attachBaseContext so the base context goes through LanguageRepository.wrap. Resources then resolve in the selected language from the start, before any view inflates. Patching the configuration after onCreate would be too late. For formatting, I'll build Format from the activity itself, passing format.preferences, so formatting inherits the same wrapped locale and still follows the user's time and number preferences. I still need to check that wrap is a static-style call that works before Hilt injection, since attachBaseContext runs before any injected fields exist. The settings test should switch the language and time format through the display screen with the app's gate and confirm the saved preference is applied to what renders.